In the options screen setup, the TextView for the "show instructions" label sits in a local variable called `setText`. The name says nothing about what the view is and reads like a method call. It should be renamed to match the view it holds, in line with its neighbours, so the code is easier to read and maintain.

In OpcijeActivity's setup code, each label TextView is looked up by id and given the BasculaCollege typeface. The locals for the others are named after their ids: `includeText`, `jezikText`, `spilText`. The one bound to `R.id.prikaziUpute` is called `setText`. That name looks like the TextView `setText` method, so `setText.setTypeface(...)` is confusing to read. It also breaks the naming pattern and hides that this label goes with the `prikaziUputeCheck` checkbox further down. I'll rename it to `prikaziUputeText` to follow the `<id>Text` pattern.

This is a rename only, so behaviour stays the same. The same view is looked up and gets the same typeface. The variable is local, so only its declaration and the `setTypeface` call change. I should still check that nothing later in the method uses the old name. No new test is needed. An existing check that the options labels render with the custom font would cover it if one exists.